In the update prompt dialog of UpdateChecker.showUpdateDialog, the inflated layout is held in a local called mParticipateView. The name reads like a member field, and "participate" has nothing to do with an update prompt, so anyone reading the method is misled. The local should have a name that says what it holds, and the dialog must look and behave exactly as it does now.

Right now showUpdateDialog inflates R.layout.dialog_mine_exit_fw into a local named mParticipateView. It looks up the two buttons, the title and the content text views on it, and then passes it to dialog.setContentView. The "m" prefix suggests a field even though this is a local, and "Participate" says nothing about an update dialog. The layout file is probably shared with an exit or participation dialog somewhere else. I am renaming the local to dialogView because that matches its one job: being the dialog's content view.

This is a pure rename inside one method. I need to change every use of the local: the four findViewById calls and the setContentView call. No layout ids or resources change. I could also rename other odd names here, such as btnConfrim, or btnCancel, which is bound to bt_loan_sure. That would widen the scope, and swapping bindings would change behavior, so I leave them as they are. The same cleanup is happening elsewhere, for example the boolean parameter in LoginActivity.updateLoginButton and the imsi local in MethodProxy. A quick manual check, or an existing UI test, should show that the dialog still shows the description as its title, hides the content text, and keeps its confirm and cancel buttons working.